The Naver Pay web view fragment no longer compiles against the current shared UI helpers and view model. It still calls the old toolbar extension and treats the view model's payment result streams as getter functions. It should use the same toolbar setup as the other payment and address screens, so the payment flow builds again and closing the screen still navigates up.

Right now `initialize` builds the toolbar with `binding.title.initToolbar` and passes the close icon positionally, with trailing nulls and a trailing lambda that calls `findNavController().navigateUp()`. `observer` subscribes through `viewModel.isRunoilSuccess()`, `isTireSuccess()` and `isVoucherSuccess()` as method calls. Sibling screens such as the search address and payment method fragments have moved to the fragment-level `initToolbar(binding.title, "", leftIcon = ..., leftClick = ...)` form. The view model probably now exposes these results as LiveData properties and not as functions, so both call sites break here.

I'll switch the toolbar to the same named-argument call with `btn_close_28` and keep the navigate-up click unchanged. I'll read the three results as properties. I'll leave the observer bodies alone: they unpack `it.first` and `it.second` exactly as before, which assumes the pair types stayed the same in the view model, and I still need to check that. I prefer named arguments over keeping positional nulls because they match the other screens and can't get out of order. A quick check should confirm that the close button still pops the back stack and that each result observer still fires once.